When a user manually changes the theme on the theme settings screen, the saved "follow system theme" preference can stay on. The app may then keep applying the system theme and override the user's explicit choice. A manual selection should switch off system-following and persist that across restarts.

In the handler for a manual theme change, the code sets isManualChange to true before any switch or mode change. That lets checks made during the handler see that a change is in progress, and the flag is cleared in a later step. Nothing here writes the persisted follow-system setting. So the stored KEY_SYS_THEME_MODE in the PREFS_NAME shared preferences probably still says to follow the system, and a later read, such as on restart or resume, would reapply the system theme.

I'll write false for KEY_SYS_THEME_MODE right after setting isManualChange, before the guarded branch runs. That way the preference is already updated whatever that branch does. I'm using apply() rather than commit() so the UI thread isn't blocked. I still need to check whether the system-theme switch UI reads this key and needs updating to match, and whether other manual-change paths need the same write. A test should confirm that after a manual theme pick the stored value is false and a recreated activity keeps the manual theme.